Our hand-written binding classes, including the one for the activity_analysis layout and its siblings for video speed, net speed and speed history, find each child view through `RecyclerUtils.findChildViewById(id, rootView)`, a helper in the app's own util package. Each result is then cast by hand to the field's type. The bindings should use the standard view binding library's lookup and stop depending on that util class. A RecyclerView-oriented helper is an odd dependency for layout bindings. Every lookup, its null check and the missing-view error must behave exactly as they do now.

In `AnalysisBinding.bind`, a labelled `missingId` block resolves the views one at a time. For each view it sets `id` to the resource id, calls `RecyclerUtils.findChildViewById(id, rootView)`, and casts the result to the declared type: `ImageView`, `ConstraintLayout`, `LinearLayout`, `RelativeLayout`, `LottieAnimationView`, `AdMyNativeView` or `TextView`. A null result breaks out of the block, and the failing `id` is then used to report which view is missing. The other binding classes follow the same pattern: `VideoSpeedBinding`, `NetSpeedBinding` and `SpeedHistoryBinding`.

The problem is the dependency, not the behaviour. These classes live alongside `androidx.viewbinding.ViewBinding`, and the same artifact provides `ViewBindings.findChildViewById(View, int)`. That method is generic in the returned view type, so the assignment target supplies the type. I can swap each call for the library method, drop the explicit casts, replace the `util.RecyclerUtils` import with `androidx.viewbinding.ViewBindings`, and leave the `missingId` structure untouched. The library call takes the root view first and the id second, the reverse of the helper, so every call site has to flip its arguments. Getting that order wrong on any line would not compile with an `int` where a `View` is expected, so the compiler catches it.

An alternative is to keep `RecyclerUtils` and only add a generic overload there. That still ties the bindings to an app utility for something the library already provides. Another option is plain `rootView.findViewById(id)`. I prefer `ViewBindings.findChildViewById`, because that is what the view binding generator emits, and it handles the case where the lookup must not match the root itself.

The main edge case is type mismatch. The comments in these classes say that a view with the right id but the wrong class throws `ClassCastException` rather than the missing-view error. With the generic method, the compiler still inserts a checked cast at each assignment. The exception therefore still comes from `bind`, just from an implicit cast instead of an explicit one, and the comments stay accurate without edits. Null handling is also unchanged: each result goes through the same `== null` check, and that check comes before any use of the field.

Beyond the four binding classes, I should search for other callers of `RecyclerUtils.findChildViewById`. If none remain, the helper method, or the whole class, may be dead, but I'll check its other uses before removing anything. I also need to confirm that the project's view binding dependency is recent enough to include `ViewBindings`. I expect it is, since `ViewBinding` is already imported, but the build should confirm it. Within `SpeedHistoryBinding`, the `RecyclerView` import stays because that field type is still used.

For tests, an instrumented or Robolectric test per binding should inflate the real layout and assert that `bind` returns an object whose fields are all non-null and of the expected types. A second test should inflate a root with one required id removed, for example `R.id.nativeView` for `AnalysisBinding`, and assert that `bind` throws the missing-view exception naming that id. A third test should put a view of the wrong class under an expected id and assert `ClassCastException`. That pins the behaviour the comments promise, now that the cast is implicit.